The networking code in the photo screen is written against a library surface made of short, unclear names: a request builder with `b(...)` and `a(...)`, a queue reached through `b_2.a().a(...)`, fields like `M`, `f_2` and `B`, and a listener whose two callbacks are both called `a`. Nobody can tell from the code which call adds a query parameter and which adds a header. The same is true elsewhere in the app. The photo loading should read against the readable networking API (ANRequest, ParsedRequestListener, ANError, ANRequestQueue) with its behaviour unchanged, so the screen can be maintained.

Today `loadPhotos` turns on the refresh spinner and builds a GET request to the base URL plus "/photos". It sends the query parameters type, category_id, per_page set to "100" and page from `scrollListener.currentPage`, plus an x-package header carrying the package name. It wraps the builder in a request object and assigns `M` to PhotoResponce.class and `f_2` to the PARSED response type. It sets `B` to an anonymous listener and hands the request to the queue singleton. The listener's error callback hides the list, shows the empty view, and tries to parse the error body as ApiError for logging. Its success callback casts the Object to PhotoResponce. Nothing is functionally wrong. The problem is that every name is unclear, so the intent has to be guessed from the argument shapes.

The other screens are moving to the same readable API: CategoryActivity, MainActivity, BannerResponseListener, MyApp's client and queue setup, and the network test. So the mapping is already settled. `b` on the builder is `addQueryParameter`, `a` is `addHeaders`, and the two `a` callbacks become `onError(ANError)` and `onResponse`. `error.a(ApiError.class)` is `getErrorAsObject`, and `b_2.a()` is `ANRequestQueue.getInstance()`. The category and banner screens use `getAsObjectList` because they expect lists. This screen expects a single PhotoResponce object. It also keeps an untyped listener and casts in `onResponse`, as the existing comment explains. So I keep the same structure: set `mType`, `mResponseType` to `ResponseType.PARSED` and `mParsedRequestListener` directly, then call `addRequest` on the queue. This also keeps the cast comment accurate. Rewriting it to a typed convenience call such as `getAsObject` would be cleaner, but I would first need to check that such a method exists and submits the request the same way. That is scope I don't need for a rename.

The edge cases are mostly about not changing behaviour. Parameter names and values, header name, URL composition through `d_2.a`, and the order of UI updates in both callbacks must stay identical. The null check on `errorData` stays, because the error body may not parse as ApiError. The imports for `h`, `c_2` and `b_2` go away. `d_2` is still used for URL joining, so its import stays.

For testing, the network test already exercises categories through `getAsObjectList` and checks `ANRequestQueue.getInstance().requests`. A photo test should use the local server and check that a request to /photos carries type, category_id, per_page=100, the current page and the x-package header. It should also check that the parsed PhotoResponce reaches `onResponse`, and that an error response shows the empty view and hides the list.